The recharge screen crashes instead of showing its usual "数据错误" failure toast when the price-list reply is not valid JSON, or when it is JSON with no "data" object (for example a success=false reply carrying only an errorMsg). Both cases should show that failure message.

In PriceListProtocol, parserLoginResult sets mLoginResult only when a "data" object is present. Even so, it calls setSuccess and getSuccess on it unconditionally. With no data, mLoginResult is null and this throws a NullPointerException. That probably escapes, since only JSONException is caught there. With a non-JSON body, the JSONException is caught and mLoginResult stays null. The caller then logs mLoginResult.toString() and dereferences null again.

I'll move the success and errorMsg handling inside the data check, and guard the log call. That way a missing result stays null and reaches the existing "mLoginResult != null" branch's failure side, which should lead to the error toast. I could instead build an empty result object to carry the errorMsg. But a non-null result sets ack type 1, so the screen would treat the reply as a success. Leaving it null keeps the existing failure path.

UserProtocol has the same pattern and needs the same fix. ModifyUserProtocol needs the log guard. Tests should override the fee list endpoint with both "<html>" and a success=false map that has no data, and expect "数据错误". They should also cover the profile and modify-info endpoints, where modify-info should report ack 2.